The audio player that remembers which path it is currently playing is called `ImagePathTask`. Its doc comment refers to `loadImage`, so the name misleads anyone reading the audio code. It should carry a name that says what it is: an audio player that tracks its path. Every call site should use that name, with no import aliases hiding it.

`ImagePathTask` extends `AudioPlayer(mContext, false)` and keeps `currentPath` so callers can check whether a given path is the one now playing. Nothing about it involves images. Its doc even says the tracked path is the one handed to `loadImage`, when it should be `playAudio`. One helper, `MeetRoomVoiceHelper`, imports it under the alias `AudioPlayer`, which hides the real type and clashes in name with the base class. I am renaming the class to `PathTrackingAudioPlayer` and fixing the doc. I am not adding a typealias, because a typealias would keep the wrong name alive.

In this file, `GameHelpMessageManager` builds its lazy audio controller from the application context. Here only the import and the constructor call change, and the lazy creation stays the same. I also need to update the fragments, the presenter and the voice helper. The voice helper's return type, already declared as the alias `AudioPlayer`, becomes `PathTrackingAudioPlayer`. This is a pure rename, so the compile is the real check, and I should grep for any leftover `ImagePathTask` references.